The EPG code still calls the deprecated Kotlin case functions (toLowerCase, toUpperCase). This produces deprecation warnings and stands in the way of moving to newer Kotlin and library versions. The code should use the current case-conversion API, and its behaviour should stay the same.

UtilsEPG builds strings word by word by splitting on spaces. One helper lower-cases each item and capitalizes it, then trims the result. Another lower-cases the items and joins them with no separator. getDeviceLanguage upper-cases the country code before mapping: "BR" gives "PT" and anything else, including an empty string, gives "ES". All three use toLowerCase/toUpperCase. These are deprecated in newer Kotlin, and their replacements lowercase()/uppercase() use the invariant locale. The old forms followed the default locale, so this is a small behaviour change. For ASCII country codes, and for "premium" elsewhere, it is probably harmless, and it avoids surprises such as the Turkish dotted i. I'm swapping the calls one for one rather than rewriting the helpers. capitalize() is deprecated too, but I'll leave it for now.

The same migration runs through the view model, converters, ChannelLogic, Access and the holders. That work comes alongside a Picasso upgrade: with() becomes get(), and onError now takes an Exception. A test should pin getDeviceLanguage so that "br" and "BR" give "PT" and "" gives "ES". It should also check that the capitalizing helper still turns "HELLO WORLD" into "Hello World".